If the wallpaper starts with a non-zero hue and the user later sets the outer ball's hue back to 0, the outer ball keeps its tinted texture instead of returning to its original colours. A reset to 0 should recolour the ball like any other hue change.

When TechBallWallpaper creates the outer and inner BallEntity objects, it gives them a texture path, and the texture is loaded already tinted with the saved hue (hue and hue2). The entity only records that hue through setHue, which sets hue but leaves lastHue alone. The update logic probably recolours only when hue differs from lastHue. lastHue probably still holds its default of 0, so a later change to 0 looks like no change and the texture stays tinted. I can't recreate the entity or clear lastHue from outside, so I will add setLoadedHue on BallEntity. It sets both fields, which records the hue the texture really has, and I call it right after setTexturePath for both balls.

The test should start from a loaded non-zero hue and call onColorChanged("0", "-120"). After one frame, the outer ball's texture pixel should be pure red again. It should also check that a later change to "90", "-60" still changes the colour.